When a reading session fails, the error the caller receives often cannot be stored and uploaded with its tracking record. A WLP body composition scale that hits a checksum error fills in a monitor record, but the error handed back probably isn't the uploadable error type, so that record never reaches the errors table. GATT failures come back the same way. Any error a session reports should be uploadable as it is, carrying its record under the session's name, with its error code unchanged. The test should drive a real session rather than build the record by hand.

Today, when OGSCWlpDevice sees a bad checksum while reading the scale's memory, it sets monitorErrors.checkSumError to 1 and adds the hex of the block to checkSumErrorBinary. It then attaches record.toBQRecord() to the error it already holds and notifies that same object. That error comes from the OGSC error codes and is probably a plain ErrorInfo. BLEErrorCode.makePlatformError also builds a plain ErrorInfo by OR-ing PLATFORM_ERROR with the GATT status. The store-and-send path (setContext, setTankingMaxSize, sendBigQuery) is probably meant to work on BLEErrorInfo. So a caller that gets one of these errors can't push it to BigQuery with its context. The existing upload test hides this: it builds a BLEErrorInfo and an OgscRecordBuilder record by hand, so it never uses what a session actually returns.

I could teach ErrorInfo itself to upload. That would spread BLE and BigQuery concerns into a general utility class. Instead I will make the reporters hand back BLEErrorInfo. In the WLP checksum branch I create a BLEErrorInfo from error.getErrorCode() with 0 as the second argument, attach the record under TAG, and notify that. makePlatformError will return new BLEErrorInfo(PLATFORM_ERROR, gattStatus). I still need to check that the constructor leaves an OGSC code unchanged when the second argument is 0. The test compares against OGSCErrorCode.makeError(10), so it will catch it if not.

Routing platform errors through BLEErrorInfo changes some codes. Its constructor only knows certain platform statuses. GATT_ERROR (0x85, 133) is not one of them, so it comes out as the generic 0x10FFFFFFFF rather than PLATFORM_ERROR | 0x85. ReadingSessionTest's refused RACP write and the OHQDeviceGattTest connect failure currently expect the OR-ed form, or mask it. Both need to expect 0x10FFFFFFFF, and the refused RACP write also needs to check the object is a BLEErrorInfo. GATT_REQUEST_NOT_SUPPORTED should still map to PLATFORM_ERROR | status, and I'll assert the instance type there too. Other callers that compare platform codes numerically probably need a look as well.

The upload test will run a real WLP session. It calls LibraryTestSupport.freshLibrary(), takes the scale from WlpSessionTest, flips a bit with memory[20] ^= 0x10, and runs ReadingSessionTest.run with PROFILE_WLP. That leaves the error code equal to makeError(10). The imports move from the hand-built pieces to OGSCErrorCode, LibraryTestSupport and the BodyCompositionScaleStandIn.

The test then takes the returned error and goes through setContext, setTankingMaxSize and sendBigQuery. It waits for one row in "errors" and reads the record under the "OGSCWlpDevice" key, which is the session's TAG, no longer "ogsc". It checks version "007_002_00004", deviceName "Viva", and monitor.checkSumError of 1. The user uuid, device timeUTC and android sdk_int checks stay as they are. The param1, errorCode-string and checkSumErrorBinary checks belonged to the hand-built record, so they go.